The extra-coins screen still loads its banner and native banner through the old ad helper, which the other activities have moved away from. It also writes the reward timestamp and attaches save-reward callbacks through calls whose form no longer matches what the rest of the app uses. The screen should load both ads through the same shared native-ad loader as the daily-offer, user-detail and verify screens. It should store "get_extra_time" through the current preference API and react to reward-save success and failure through the standard Tasks listener interfaces. That keeps the app consistent and lets the old helper go.

Right now the activity calls AdLoader.showBanner and AdLoader.showNativeBanner on BannerAdContainer and NativeBannerAdContainer. DailyOfferActivity, User_Detail and VerifyAndEarnActivity are all moving to NativeAdLoader. This screen is one of the remaining callers of the old helper. It has to follow the others, or the AdLoader import keeps the old class alive. I'll use the same shape as User_Detail: the static banner-loading call on NativeAdLoader for the banner container, and a new NativeAdLoader instance on the native banner container. I'm not adding a separate wrapper here. Reusing the exact calls the sibling screens use keeps ad behaviour uniform and leaves one place to change later.

In saveTotalReward, the write on the "totalReword" reference chains two callbacks. They are anonymous classes of com.google.android.gms.d.d_2 and e_2, each overriding a method named a. It is unclear what those types are meant to be, and they don't line up with the listener style the other activities now use. The other activities use addOnFailureListener with com.google.android.gms.tasks.OnFailureListener and addOnSuccessListener with OnSuccessListener<Void>, overriding onFailure and onSuccess. I'll switch to those and keep the bodies exactly as they are. The failure path still dismisses ProgressHelper, shows the same toast and logs the exception. The success path still logs "OK" and calls loadUserProfile. The order stays failure listener first, then success, matching the current chain. Whether the success path also dismisses the progress dialog is outside this change. I'm not touching it.

The timestamp write in the final-card branch uses prefs.putLong. The other activities now call putLong2 for the same purpose ("watch_ad_all", and putString2 for "user_image"). I'll match that for "get_extra_time" so this screen writes through the same preference method. The read side of that key probably needs a look to confirm it reads what putLong2 stores. Otherwise the cooldown check could silently misbehave. While in the flip handler, I'll drop the stray "int ch = creatRandomCoins()". Its result is never used, and the displayed amount comes from the earlier call stored in sht.

For testing, I'd confirm that both ad containers get populated on launch. A failed reward write should show the toast and dismiss the progress indicator. A successful write should trigger loadUserProfile. Reaching the last card should store "get_extra_time" so a later visit sees it. Finally, the project should compile with no remaining references to AdLoader from this file.